The panic-buy home item view does not build because its resource references point at the wrong place. It imports `layout` straight from the `res` package and reads ids, drawables and colours as `res.id...`, `res.drawable...` and `res.color...`. The generated resource constants actually live under the `R` class in that package, so none of these references resolve. I want every resource reference in this view and in its view holder to resolve against the real generated resource class, so the module compiles and the panic-buy row inflates and binds as it did before.

The view inflates `layout.listitem_panic_buy_view2` through an import of `res.layout`. It then finds its children with `findViewById(res.id....)`: the recycler view, the tab container, the tab view, the single-tab container, the title image and the countdown timer. It loads the countdown background and text colour from `res.drawable` and `res.color`. The stop loop looks up `res.id.count_down_view` inside each tab child. `PanicBuyViewHolder` binds its text and image fields the same way. All of this assumes `res` holds nested `layout`, `id`, `drawable` and `color` classes directly. The generated resources probably sit in `res.R`, so each of these references is a compile error.

The cause is just the qualifier. Every resource path is missing the `R` segment. The resource names themselves look right: `recycler_view`, `panic_buy_tab_view_container`, `bg_panic_buy_count_down`, `panic_buy_count_down_color` and the rest. I still need to confirm each one exists in the generated class, but I don't plan to rename any of them.

I see two fixes. I could import `res.R` and write `R.id.x` everywhere. Or I could keep the fully qualified style and insert `R`, so `res.R.id.x`. The file already uses fully qualified `res.id...` at every call site and a single import for `layout`. The smallest, most mechanical correction keeps that shape: change the import to `res.R.layout` so the inflate call stays as written, and qualify the other references as `res.R.id`, `res.R.drawable` and `res.R.color`. A bare `R` import could also clash with another `R` in scope, which I'd rather not risk. This way no behaviour changes and review stays easy.

A few edge cases need care. The stop loop must still null-check both the tab child and the `FlashTimerView` it finds, and I keep those checks unchanged. The `getDrawable` and `getColorStateList` calls keep their current overloads. Only their argument path changes, so the deprecation status stays the same. The layout-param tweaks depend only on a successful lookup, so the single-tab height formula and the left margin on the title image stay untouched. The `viewhelper.ItemViewBinder` reference is also a bare package-style qualifier. It isn't a resource, so I leave it alone, though it's worth checking that it resolves too.

Other files probably carry the same `res.id`/`res.layout` pattern. `HomePanicBuyTabView2` is likely one, since its tab children contain `count_down_view`. The adapter layouts and the item binder may be others. I should search the module for references to `res.` that skip `R` and fix them the same way. I also need to confirm that the build actually generates `res.R`, meaning the resource namespace or package is set to `res`. If it isn't, the real package name has to be used instead.

For testing, the main check is that the module compiles. Beyond that, an instrumentation or Robolectric test should inflate `HomePanicBuyView2` and check a few things. `initViews` should find non-null instances of the recycler view, tab view, single-tab container, title image and countdown view. The single-tab container height should equal screen width divided by 1080, times 120, truncated to an int. A `PanicBuyViewHolder` built on the item layout should bind its title, price and sell-out views without nulls. Stopping the countdown across tab children should not throw when a child lacks the timer.